The organization screen in this Android activity uses bare numeric literals for three platform values: the toast text color, the toast duration, and the keyboard action that triggers a search. Anyone reading the code has to already know what 0xff000000, 1 and 3 mean. This is a readability and maintenance problem rather than a visible bug. The screen should behave exactly as it does now, but each of these values should be written with the Android SDK's named value so its intent is clear at a glance.

The class lo_organization currently builds a custom toast. It creates a TextView, sets its color with the raw ARGB integer 0xff000000, and calls Toast.makeText with a duration of 1. In the search field's onEditorAction listener, it compares actionId against the literal 3 before hiding the soft keyboard through InputMethodManager. Each of these literals matches an SDK constant. 0xff000000 is opaque black, which is Color.BLACK. A toast duration of 1 is Toast.LENGTH_LONG. Action id 3 is EditorInfo.IME_ACTION_SEARCH. The code works, but the numbers hide what is meant. For example, it is not obvious that 1 means long rather than short.

The fix is to swap each literal for its named constant and add imports for android.graphics.Color and android.view.inputmethod.EditorInfo. I could instead declare local constants or pull the color into a resource. However, the SDK constants already exist and are the idiomatic choice, and a color resource would mean touching files outside this class for no gain. The values are the same integers, so runtime behavior is unchanged.

One thing to keep in mind is that the editor check only works if the search field actually sends the search action. That depends on its imeOptions, which I should probably confirm in the layout, but this change leaves it as it is. There is nothing else to update. A quick manual check should confirm two things: pressing the keyboard's search key still hides the keyboard and runs the search, and the toast still shows black text for the long duration.